Several fragments fail to compile, or resolve the wrong graph-scoped ViewModel, because of bad imports and wrong Koin delegate usage. StatementDeliveryFragment must share the nav-graph-scoped StatementDeliveryViewModel with the confirmation screen. That way the delivery type picked on one screen is the one read on the next.

Right now StatementDeliveryFragment declares its StatementDeliveryViewModel with `viewModel(owner = { ... getBackStackEntry(R.id.statement_delivery_graph) })`. It also imports Logger2 from `common`, which is probably the wrong package. The file already imports Koin's `sharedViewModel`, which it uses for NotificationCenterViewModel. The graph-scoped pattern in this codebase goes through `sharedViewModel(from = { backStackEntry })`, so I'm switching the delegate to that form with the same statement_delivery_graph entry. I'm keeping the back-stack-entry scoping instead of moving to an activity-scoped shared ViewModel. The KDoc says the instance must be the same one the confirmation screen uses, and the confirmation screen gets the same change. I'm also pointing the Logger2 import at `logging.Logger2`.

The same pattern has to change in QuanoTixFragment and AddPrescriptionFragment. Several other fragments were calling `Logger2.findNavController`; they should use `NavHostFragment.findNavController`. An edge case: the lookup throws if the graph isn't on the back stack. A test should check that the selection made on the delivery screen is the value the confirmation screen reads.